ProfileEditFlow's collect paths report normal completion with common.NoValue.INSTANCE. Nearby code is moving to kotlin.Unit.INSTANCE for the unit result, so callers comparing against Unit don't see the same value. Completion should be reported as kotlin.Unit, and the suspension marker should pass through as it does now.

In ProfileEditFlow, both collect branches call upstream.collect with a collector and check the result. If it is CoroutineSingletons.COROUTINE_SUSPENDED, they return it as is. Otherwise they return NoValue.INSTANCE. The comment already calls this "the unit value", and the coroutine machinery expects kotlin.Unit. Other classes in the package, such as DeferredActionInvoker, DeferredProfileAction and ProfileActivityAction, are switching to kotlin.Unit at the same time, so leaving this class on NoValue would mix two unit types.

The fix is to change the import from common.NoValue to kotlin.Unit and return Unit.INSTANCE in both branches. The suspended check and the early return of the marker stay exactly as they are. I'm not wrapping or converting values, just replacing the object. Any remaining users of common.NoValue still need a look. A test should check two things: a completed collect returns Unit.INSTANCE by identity, and a suspended collect returns COROUTINE_SUSPENDED unchanged.